The novel guide screens report UBC events through a helper whose name and method names no longer match the project's statistics utility, so every call site in the float guide activity, bonus view, reclaim callback, task view and dialog listeners needs to use the current reporting API. The outcome should be the same events, with the same action, page and value strings, reported through the renamed entry points.

Today NovelFloatGuideActivity calls NovelUbcStats.reportPageEvent for the bonus "show" event and NovelUbcStats.reportCouponReminder for the coupon reminder "show". The sibling listeners and views in the guide package follow the same pattern. The reporting class is being renamed to NovelStatistics, with the methods becoming reportEvent and reportCouponReminderEvent. Each caller therefore has to swap its import and update its calls. I will keep the arguments unchanged: "show", bonusView.getUBCPage(), "gift", and "show", "confirm_button".

Adding a deprecated forwarding shim would avoid touching callers. But it would leave two names for a single concept, and every caller is in this package anyway. The ordering matters and must stay as it is. The bonus show is reported after setContentView. The coupon show is reported after dialog.show(). The close listener still reports after finish(). Other files beyond these probably reference the old class too, so I'll search the project for NovelUbcStats before building. A test should verify that each path still emits an identical action, page and value triple.